Calling resume on the audio player before the current track has finished preparing, or after it has been stopped, makes it call start on a MediaPlayer that is not in a startable state. This can throw or log errors and fire a spurious playing callback. Resume should do nothing unless the player is actually prepared and able to start.

Right now resume only checks that mediaPlayer is non-null and not playing, then calls start and reports onPlaying to the callback. But the player exists before preparation completes, since it is created and prepared asynchronously and start first runs in the prepared listener. It also exists after stop, which leaves MediaPlayer in a state where start is illegal until it is prepared again. In either window a resume from the UI hits start at the wrong time and the callback falsely reports playback.

MediaPlayer exposes no query for its internal state, so I'll track it myself with a boolean field. It is set to true in the prepared listener just before mp.start(), cleared in stop() after mediaPlayer.stop(), and cleared in release when the player is nulled. resume then also requires that flag. Pause seemingly needs no guard because it already requires isPlaying, though I should confirm that. Where a new data source is set, probably on a new or reset player, the flag should still be false from an earlier stop or release, but that path needs a look. A test should check that resume during preparation and after stop neither calls start nor fires onPlaying, while resume after pause still does both.